On the quotation screen, tapping download when the file has no URL still switches the button to "downloading" and disables it, so it stays stuck. Closing the screen while its popup is open can also leak the popup window. Both should be fixed.

In the click handler, the button's text changes to the downloading string and the button is disabled before the code checks whether `url` is empty. When `url` is empty, `HttpUtil.download` never runs, so no callback ever re-enables the button. The user is left with a dead button that claims a download is running. I'll move the text change and the disable inside the non-empty branch. That keeps the guard against a double download without locking the button when nothing starts. The empty-URL path itself still needs a look, since it probably gives the user no feedback.

Separately, `onDestroy` clears the handler but leaves `pw` alone. If the popup is showing when the activity goes away, its window can leak. I'll dismiss it first, checking for null and `isShowing`, before `super.onDestroy()`. A test should check that the button stays enabled after a tap with an empty URL, and that destroying the activity with the popup open leaves no window showing.